The comms preferences settings screen is wired with `Any` as its view-model type parameter. The adapter, controller and presenter therefore lose type information, and `viewModel()` returns a nullable type. The view model also no longer matches the generic `UiViewModel` and adapter APIs. The screen should be typed against its own view model and its contract types so the compiler checks the wiring end to end.

Today `CommsPreferencesSettingsViewModel` takes a `CommsPreferencesAdapter<Any, PageCommsPreferencesSettingsBinding>` and implements a bare `UiViewModel`. The presenter extends `UiPresenter<..., Any>`, and the controller extends `CommsPreferencesBaseController<Any, ...>` with a `viewModel()` that returns a nullable type, although it always constructs a new instance. The `Any` parameter fits nothing concrete. The `UiViewModel` interface probably now expects `Command`, `ViewState` and `ViewEffect` type arguments. The adapter's `attach` also seems to name its list parameter `recyclerView`, not `view`. So I'm replacing `Any` with `CommsPreferencesSettingsViewModel` in the adapter, presenter and controller, and passing the contract types to `UiViewModel`. I'm also dropping the nullable return from `viewModel()`, and its comment already says to call it only once the binding exists.

The delegated `renderViewHolder` no longer resolves on the view model itself. Other screens such as TransactionInfo and PayPal settings now call `adapter.adapterViewModel.renderViewHolder` explicitly, and I'll do the same in the `AdapterItem` branch of `renderViewEffect`. The other three branches stay as they are, and the `when` still has no else branch. This needs a compile check plus a test asserting that an `AdapterItem` effect reaches the adapter's view model and that `NavigateBack` still calls `controller.handleBack()`.